In the condition picker list, recycled rows show stale visuals. A row whose item has no icon can keep the icon drawn for whatever item used that view before. For property-limit and room-count filters, once a row has shown the "不限" entry, its title keeps the special "no limit" background even after it is reused for an ordinary title. Each row should look only like its own item when scrolling or refreshing, so that users do not see misleading icons or backgrounds.

In getView of PickConditionAdapter, the ViewHolder is reused through convertView's tag. The icon is only assigned when getItem(position).getIcon() is positive, and the comment already admits that a recycled row keeps its earlier icon otherwise. The title branch for PROPERTY_LIMIT and ROOM_COUNT has the same shape: for "不限" it sets R.drawable.selector_condition_no_limit and blanks the text, but other titles never undo that. So the bug is one-sided state changes on recycled views.

For the icon, I'll clear it explicitly with setBackgroundResource(0) in the non-positive case. The title is harder because the "normal" background is whatever the layout inflates, and I don't want to hard-code a resource that could drift from the XML. So I'll capture titleText.getBackground() once in the ViewHolder constructor, right after ButterKnife.inject, when the view is still fresh. For non-"不限" titles I'll put that drawable back with setBackgroundDrawable. The deprecated setter matches the older API style here. One drawable instance is tied to one view, and the ViewHolder lives with that view, so no sharing problems arise. If the layout defines no background, the stored value is null and restoring it simply clears the background, which is correct.

Both comments need updating to describe the new behaviour. A test should bind a view to an item with an icon and then rebind it to one without, and check that the background is gone. It should also bind "不限" and then a normal room count on the same view, and check that the original background drawable comes back.